Alert dialogs across the app are built through YFAlertDialog.builder(), but call sites use different method names for the same builder steps. The crop-delete confirmation in the plot-add screen should use the same builder calls as every other dialog, so the codebase has one consistent API.

In the plot-add fragment, the iv_delete click builds a YFAlertDialog with message, positiveListener and show. Other screens reach the same builder through message/positiveListener/show, onPositive/onNegative, setConfirmText/setOnConfirmListener, setIconRes, showDialog or showDialogWithTag. I am moving all of these to one naming: setMessage, setPositiveListener2 and show2 (plus setNegativeListener2, setPositiveText, setNegativeText, setIcon and showWithTag where they apply). I keep the old names out of new code rather than aliasing them, because the aliases are what let the spellings drift in the first place.

The change here is only a rename. The message text and the DialogInterface.OnClickListener body stay as they are, including the lookup of the row at confirm time. Every other builder call site has to move in the same step, such as SubmitQuestFragment, PrintFragment, PlotFragment, the employee screens and EmployeePresenter. A test should check that confirming the dialog still removes the crop and that cancelling leaves it in place.